The register personal view model exposes its session-store states under misleading names. Address suggestions are published as `fieldErrors`, and the prefill, date range, region, gender and refresh states have similarly mismatched names. Tests and screens read the wrong-sounding properties. The public names should describe what each state actually holds.

In RegisterPersonalViewModel, each public val just forwards a sessionStore state. The names do not match their sources: fieldErrors is suggestionsState, submitEnabled is prefillState, countries is dateRangeState, jobTitles is regionListState, employers is genderListState, and salaryRanges is refreshState. So this test waits on `fieldErrors` and then maps its items to `PhoneCodeDialog.Item.Entry` addresses. That reads as though errors were being cast to address entries. I rename them to prefill, addressSuggestions, dateOfBirthRange, provinceList, genderList and refresh. Behaviour does not change, since each still points at the same store state.

Because these are plain property renames, every reader of the old names has to be updated, and I still need to search the project for them. In this test, the waitFor condition and the matches mapping both switch to addressSuggestions. The test should still pin the same thing: after typing "Gedimino", the suggestions resolve to "Gedimino pr. 9" and "Gedimino pr. 20", and choosing the second one feeds onAddressResolved.